Several screen tests simulate a lost network by hand. Each one saves MData.BASE_URL, points it at a closed local port, and restores it in a finally block. That boilerplate is repeated in every test that checks the "网络请求失败，请检查您的网络" toast. I want one shared way for tests to say "do these steps while offline", so the tests read cleanly and the URL always gets restored.

In OlderReportScreensTest, the employee-refresh-failure test currently saves andr.members.data.MData.BASE_URL and overwrites it with a loopback address on port 1 so requests fail. It then sends a pull-down gesture to lv, waits a second, and restores the URL in a finally block. The same save/overwrite/restore block also appears in New_CzDetailsActivityTest, New_SZDetailsActivityTest and New_BalanceIntegralActivityTest. Copies like that drift, and a copy that forgets the finally would leave every later test offline.

The tests already go through AppDriver, so I'll give it an offline(Runnable) method that does the swap and restores the URL in a finally. Each test then wraps only its network-dependent steps in a lambda. The lambda can still use local variables such as lv because they are effectively final. A JUnit rule or a per-test setup would be too coarse, since these tests need the network before and after the failing step. The assertions stay where they are: no lingering "正在刷新..." text, and the failure toast text.